When the live list is played through fixzPlay, calling next, prev or playIndex afterwards does not act on that list. Those calls work after fixdPlay but not here. Separately, when an item finishes, auto-advance never reaches the last entry in the list. Live playback should support the same next, prev and playIndex navigation as on-demand playback, and finishing the second-to-last item should go on to play the last one.

Today fixzPlay loads its list from ModuleUtil.getfixzList into a local vbs. It also keeps the StandardVideoController and the SelectView only in locals that its listeners capture. next, prev and playIndex read the vbs, mController and mDefinitionControlView fields, which fixdPlay fills. So after fixzPlay those fields still hold whatever an earlier fixdPlay left, or nothing, and navigation misbehaves or probably fails. The least invasive fix is to keep the locals, since the listeners already capture them, and also assign them to the fields. That means writing vbs directly into the field, and setting mController and this.mDefinitionControlView next to the locals. Rewriting the navigation methods to take the list as an argument would touch more code than this needs.

The completion handler advances only while nextIndex < vbs.size() - 1. When nextIndex points at the final entry, the condition fails and that entry is never played. Relaxing the bound to vbs.size() lets the last item play and still stops once the index runs past the end. I should check whether fixdPlay has the same off-by-one.

Tests should cover three things. After fixzPlay, next, prev and playIndex act on the live list. Completing each item in a three-item list plays all three, then stops. A single-item list skips the advance branch entirely.